The main activity sets the status-bar icon appearance for dark mode directly through the window insets controller. That logic should sit in one reusable place in the shared app code instead of inside the activity. The behaviour must stay the same: dark content gets light icons and light content gets dark icons.

Right now `applyDarkMode(boolean dark)` in MainActivity calls `WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView())` and then `setAppearanceLightStatusBars(!dark)`. The activity is meant to be thin: it makes the view model and shows MainScreenContent. This window-appearance detail belongs next to MainViewModel and MainScreenContent in the `unnamed` package, where it can be reused and tested without the activity. I plan to hand the window, the decor view and the `dark` flag to a small `StatusBarAppearanceApplier` and call `apply()` on it. Once that is done, the `WindowCompat` import in the activity can go.

The helper needs the window and the decor view, not only the activity, because those are the exact arguments `getInsetsController` takes. I still need to check that the class exists with that constructor and keeps the inversion, meaning light status bars are turned on only when `dark` is false. A test should check both values of `dark` and confirm that the light-status-bars flag is always the opposite of it.